The consumption home-screen widget provider still depends on the old consumption widget manager, the separate logging helper and a standalone widget-counting helper, all of which are being retired. The provider should work against the app's own widget manager and log through Timber. Code that reports consumption, play/pause or loading changes should be able to ask the provider to notify the widget and get back the Intent it sent, instead of building and sending intents itself. Metadata refreshes should set the play/pause icon from what is currently being consumed, so the widget never shows a stale state.

Right now the provider imports `ConsumptionWidgetManager` from a `consumptionwidget` package, logs through `logging.Logger`, and checks for placed widgets with the `context.hasConsumptionWidgets()` extension from `widgetutil`. `updateMetaData` gives all the work to `consumptionWidgetManager.update(...)`, passing the provider, remote views, manager, widget id and context. The play/pause branch of `onReceive` does its own debouncing. It reads `consumptionWidgetManager.job?.isActive`, returns if a job is running, and otherwise stores a new `launch { togglePlayback(context) }` back onto the manager. The deleted branch reaches into the manager and cancels `metadataJob` and `playStateJob` one at a time.

I want the provider to talk to the app-side manager in its own package and stop depending on its internals. The click guard, the monitor jobs and their cancellation are the manager's state, so the provider should call a single entry point for each: one for a consume click, one to start monitoring, one to cancel every job, and a renamed call to open the app. That guard only works if every broadcast's injection gets the same manager instance. The graph has to provide it as a double-checked singleton, and I'll note that beside the provider definition. With a new manager per broadcast, a second tap would always look idle.

For `updateMetaData` I'd rather have the provider own the rendering than pass views and ids into the manager. It asks the manager for the current consumption, treats it as playing only if it is an audiobook whose `isPlaying` is true, and sets `ic_widget_pause` or `ic_widget_play` to match. It then does a partial update. A null result or any other kind of consumption falls through to the play icon, which matches how `playstate_changed` treats a missing `IS_PLAYING` extra as not playing. A partial update also leaves the other views alone, as the play-state branch already does.

The companion object becomes the implementation of `ConsumptionWidgetActions`. That interface's doc currently says each method only builds an Intent for the caller to send. I'm changing that contract so each notify method sends the broadcast to the provider and returns the Intent it sent. One small helper builds an explicit intent to the provider with the action ("REFRESH_CURRENT_CONSUMPTION", "playstate_changed", "loading_state") plus extras, sends it, and returns it. I'll also move the widget-existence check into the interface as a companion method, so the provider's `ACTION_APPWIDGET_ENABLED` and `ACTION_APPWIDGET_DELETED` branches and outside callers share one check. The guards stay as they are: enabled starts monitoring only when a widget exists, and deleted cancels only once none remain.

The risk is at the call sites. Any existing caller that takes the returned Intent and sends it itself would now broadcast twice. That probably means a duplicate refresh or a flicker in the play icon. Every use of the interface still needs a look, and those callers need updating to drop their own send. All the `Logger.debug` calls switch to `Timber.d` with the same messages. Anything else that imported the old helper or manager package will need the same treatment.

Tests should check the following. Each notify method sends exactly one broadcast aimed at the provider with the right action and extras, and returns that same Intent. The widget-existence check is false with no widget ids and true with one. A second play/pause tap while the first job is active is dropped, which depends on the singleton binding. `updateMetaData` chooses the pause icon only for a playing audiobook. And deleting a widget while another remains leaves the jobs running.